The chat screen and message action screen outputs carry their payloads in a generic field called `value`. At the call sites it is impossible to tell whether that is an image URI, a message id, a resolution id or an auth model. Each payload should be exposed under a name that says what it holds, so coordinator code reads clearly and is harder to wire up wrongly.

Right now `handleChatScreenOutput` pulls `output.value` out of `OnImageClick`, `OnCautionClick`, `OnReviewClick` and `StartAuthOnboarding`. It passes that to `navigateToImageView`, `openMessageActionBottomSheet`, `navigateToReview` and `navigateToAuthOnboarding`. `handleMessageActionOutput` does the same with `OnRemoveAction` and `OnRetryAction` before building `ChatScreenInput.RemoveMessage` and `RetrySendMessage`. The shared name `value` hides what is being passed. A message id and a resolution id could be swapped without anyone noticing, and the compiler would not catch it if the types happen to match. I'm renaming the constructor properties in the output classes themselves: `imageUri`, `messageId`, `resolutionId` and `authModel` for the chat outputs, and `messageId` for both message actions. A local rename at each use site would fix only this file and leave the next reader with the same puzzle.

The properties live in `ChatScreenOutput` and `MessageActionScreenOutput`, so those declarations have to change, along with every place that reads `value` by name or passes it as a named argument. That probably includes the fragments or view models that emit these outputs and any existing tests. If anything builds them with named arguments (`value = ...`), it breaks at compile time, which is what I want. `OnClose` carries no payload and stays as it is. Behaviour does not change, so the tests should still check that each output routes the right payload to the right navigation call or `ChatScreenInput`, now using the new property names.